The home screen crashes in two ways. If the cached splash data can't be parsed, startup crashes. If channels are removed in the channel dialog and the user then picks a tab, the app crashes. News channel lists opened from home also need to know which endpoints to refresh and page from, and which channel slot they fill, so they load the right articles. The home screen should survive both cases and show correctly fed channel lists.

Right now `loadChannels` trusts that `JsonUtil.json2ObjectNoAES` always returns a `SplashOutVo`. It reads `getIs_join_team()` straight into `BaseApplication.getInstance().state`. A malformed or outdated splash string probably yields null, which throws before any fragment is built. I'll guard only the state assignment. `splashData` can stay null, and whatever reads it later still needs a look for the same assumption. In the tab listener, `onTabSelected` clears the highlight at `selectedChannels.get(currentPosition)`. The comment says this relies on `currentPosition` still being in range. The channel dialog can shrink `selectedChannels` after `showChannel` set that index, so I'll skip the clear when `currentPosition` is not below the list size. Resetting or clamping `currentPosition` inside the dialog would touch more of the flow. A local bound check fixes the crash where it happens.

When the home screen builds a `YSNewsListFragment` for a news channel, it sets the hot-fragment and home flags but passes no refresh or load-more endpoints and no position. I'll give it the up-article endpoint for pull-to-refresh, the article endpoint for paging, and `endPos` as its position in the channel list. This probably matches the endpoint fixes in the video fragments. Tests should cover a null parse result, selecting a tab after channels are removed so that `currentPosition` is past the end, and a home news fragment that gets both endpoints and its position.